On the dashboard, tapping the More tile before the ad object has been set crashes the app, while the other tiles, such as the word tile, simply skip the ad. The More tile should behave the same way: skip the ad, don't crash, and leave the screen usable.

The dashboard keeps an ad helper that is set through setAdmobObjEveryCPRD, and it can still be null when the user taps a tile. The other tiles probably check for null before asking it to show an interstitial. The frmViewMore handler probably calls it with no such check, so a tap before the ad object is set throws. I'm not sure yet what the More handler does once the ad is skipped. The test expects getBoolMoreClick to end up false, and that is the same state the word-tile test expects from getBoolWordClick. I should check that the More path really matches the word tile here.

I'd rather add the same null guard the other tiles use than set up a placeholder ad object early. The guard keeps all the tiles consistent and doesn't touch ad loading. The test starts the activity, passes null to setAdmobObjEveryCPRD, clicks frmViewMore, and checks that nothing crashes and that getBoolMoreClick is false.